When loading a saved group from disk, read or decryption failures in the group reader are silently swallowed. An error string is built and then thrown away, so corrupt or unreadable group data gives no trace in the logs. Separately, the selected-group check uses the File's length rather than whether it is a folder. Failures should be logged, and the check should test for a directory.

In GroupDiskReader both read paths (the "Search45 1" and "Search45 2" blocks) catch a long multi-catch of IOException and the various cipher exceptions. Each builds errorString and then does nothing with it, so groupJsonData stays null and the code quietly moves on. When a user reports a missing group there is nothing in logcat to explain why. I'll pass errorString and the exception itself to Log.e under the existing taskName tag, so the stack trace shows up too. That needs the android.util.Log import. I'm keeping the control flow the same: the group is still skipped, it just leaves a trace now. Throwing or returning early could break loading the other groups.

The second problem is the guard on selectedGroupFile. It currently tests length() > 0. For a directory, File.length() is unspecified and often returns 0 or some filesystem-dependent value, yet the code then goes on to append "/CgeLD5HxQA" as a subdirectory. So this is really a directory check, and isDirectory() says that directly. It also rejects a plain file passed in by mistake. A test should confirm that a valid group directory is read even when its length() would be 0, that a regular file is rejected, and that a corrupt encrypted file produces an error log and no exception.